Callers of SDOUtil.adaptType still wrap every result in an explicit cast, to EType here and to commonj.sdo.Type elsewhere. Those casts now look redundant and add noise and compiler warnings. Callers should use the adapted type directly, with the same results as before.

In the operation-type adapter, every branch that resolves the wire type returns the result of SDOUtil.adaptType cast to EType. That covers the non-pojo message type, the single-feature case using the feature's EType, the multi-part wrapped case, and the non-EClass case. The multipart package interface does the same thing with a cast to commonj.sdo.Type for MULTIPART_TYPE. My understanding is that adaptType now returns a type that is already assignable to both EType and the SDO Type, so these casts are redundant. I should confirm that against the current SDOUtil signature before I touch anything.

I'll drop the casts and leave the control flow alone. The pojo: namespace check, the null EPackage check and the null return all stay as they are. Once the Type cast is gone, the commonj.sdo.Type import in the multipart interface is unused and should be removed too. Other callers probably carry the same casts, so I'll search for them. Behavior doesn't change, so a clean compile with no new warnings is the main check. A test could also assert that each branch still returns the adapted type.